The static imports at the top of this test file are not in alphabetical order: the import of `procedure` from `Screens` comes before `field`. This breaks the ordering expected by import-order conventions and checkers, and adds noise to later reviews. The imports should be properly sorted.

The test class pulls in several static helpers from `Screens`: `bind`, `failing`, `procedure`, `field` and `recorder`, followed by the JUnit assertions. Every other entry is alphabetical, but `procedure` sits ahead of `field`, which is probably a leftover from an earlier edit. That breaks lexicographic ordering of the `Screens` group. Formatters and import-order checks usually flag this, and a misordered import tends to get reshuffled as a side effect of some unrelated edit.

The fix is to move the `procedure` import so it follows `field` and comes before `recorder`. I'm not regrouping or switching to a wildcard import, because that would touch more than needed. No behaviour changes, since static import order has no effect on compilation or semantics. No new test is needed. The existing tests should still compile and pass unchanged, and an import-order check, if the build runs one, should no longer complain about this file.